The Robolectric tests sign up accounts in several different ways. OrderActivityTest has its own private sign-up routine. RegisterActivityTest has another, and other test classes borrow it. GameStateTest skips the screens entirely and registers by posting straight to the backend. These copies have started to drift apart: they reset vdata differently and use different nicknames. I want one shared way for any test to register a phone number through the real sign-up screens and end up logged in. Tests should stop reaching into each other's classes for this.

Today OrderActivityTest.register clears vdata by setting it to null. It then launches RegisterActivity and waits until vdata is non-null. It types the phone number, requests an SMS code, fills in the code, and moves to the password page with the nickname "测试" and a fixed password of "secret1". RegisterActivityTest has a near copy. That one resets vdata to "", waits on the activity's own vdata field, and takes the password as a parameter. OrderInfoActivityTest calls OrderActivityTest.register, while GoodsActivityTest, LineListActivityTest, ForgetActivityTest and UserEditActivityTest call RegisterActivityTest.register. That makes a test class a hidden dependency of unrelated tests. GameStateTest posts to Util/getVdata, setVcode, validateCode and register itself, then logs in.

I'll move askCode and register into Phone, next to login and waitFor, and make every test call Phone.register(phone, pwd). I'm keeping the "" reset and having the wait check Vdata.getInstance() instead of reg.vdata, so the helper doesn't depend on the activity's field. Going with the flow RegisterActivityTest already used, rather than OrderActivityTest's null variant, means the register tests keep their "新用户" nickname assertion unchanged. OrderActivityTest's callers pass "secret1", which is the password they used before. GameStateTest also switches to the UI route, so every account is created the same way. Because running the whole sign-up through screens is slower than raw posts, I'll double waitFor's deadline from 10 to 20 seconds.

Once this is done, OrderActivityTest no longer needs the type or Vdata imports, and RegisterActivityTest no longer needs Intent or Vdata. Each test should still use a distinct phone number so accounts don't collide. The existing assertions are enough to pin things down: after registration the customer code, nickname and stored token should match, and wrongCodeIsRefused should still get "验证码已发送" from Phone.askCode.